Across the app, call sites still cast elements fetched from model lists, such as repair user lists, road lists and user or role lists, and cast the results of logic registration. These casts add noise and hide type mistakes. The lists and registration results should already carry their element types, so these call sites read without casts.

In this adapter, when the repair record has a non-empty user list, the code fetches the first entry of getReapair().getrUserList(), casts it to UserInfo and shows its getUserName() in repair_recheck_name. The cast is needed only because the list getter probably returns a raw or loosely typed List. The other call sites touched in this effort show the same pattern: registLogic results and getRoadList(), getData() and getRoles() elements are all cast by hand. The fix belongs at the source, typing the model getters and having registLogic return the type it was given. That is probably done in files not shown here.

Once the getter returns a List of UserInfo, I drop the cast here and, since nothing else in the file seems to use UserInfo, its import too. The null check, the size check and the empty-string fallback stay as they are, so behaviour does not change. It is mainly a compile-time cleanup, so the check is a clean build plus the recheck name still showing correctly.